The four plate-colour radio buttons on the bind-car screen use listeners named only by number (Type1 to Type4). Nobody can tell which colour each handles without opening every class, so mix-ups are easy. The listeners should be named after the plate colour they serve, with behaviour unchanged.

Right now `blueRadio` gets `BindCarType1Listener`, which sets `carType` to "1". `greenRadio` gets `BindCarType3Listener`, which sets "3" and is the only one that calls `carNumView.setOnChecked(true)`. `yellowRadio` gets `BindCarType2Listener` ("2") and `whiteRadio` gets `BindCarType4Listener` ("4"). All four then call `readCarNum()`. The numbers don't follow the order of the radios: green is 3 and yellow is 2. That mismatch is exactly where a wiring mistake would slip in. I'll name each listener by its colour: `BindCarBluePlateListener`, `BindCarGreenPlateListener`, `BindCarYellowPlateListener` and `BindCarWhitePlateListener`. Each keeps its current `carType` value and `setOnChecked` flag.

The four classes are nearly identical, so one parameterised listener is tempting. I'm keeping four named classes because that keeps this a pure rename. Other references to the old class names probably need checking. A test should pin each radio to its current `carType` value, and confirm that only green passes true to `setOnChecked`.